In NewVoucherUtils, the code that gathers source bill ids for a failed voucher uses the local names billIds1 and billIds2. These names don't say which lookup each list comes from, one from voucherAndBillIdMap_event and one from voucherAndBillIdMap_dap. The same unclear pair appears in every error path of the voucher operation, so readers have to keep looking back at the map calls. The names should say where each list comes from, with no change to behaviour. This fits the other numbered-variable cleanups being made across the voucher code.

The voucher operation in NewVoucherUtils has four places that turn a voucher id into the set of source bill ids for error reporting. The first is the per-voucher operation error branch, which also adds the pk to errorPkSet and removes it from relateVoucher. The second is the loop over otherErrorPkSet. The third is the loop over the remaining relateVoucher entries. The fourth is the catch block over batchVoucher. Each place fetches two lists, one from voucherAndBillIdMap_event and one from voucherAndBillIdMap_dap. It adds each list to a HashSet only when CollectionUtils.isNotEmpty says it is non-empty, and then either builds error info through buildErrorInfoList or merges the set into a larger set.

The problem is only one of naming. The two lists are called billIds1 and billIds2, and they sit right next to a real billIds set, or relateBillIds in the relate loop. The numbers give no hint that one list is event-sourced and the other DAP-sourced. It is easy to mix up billIds1 with billIds, and anyone changing the merge logic must read back to the map calls to know which source they are dealing with.

I'll rename the pair to eventBillIds and dapBillIds, so each name matches its map. I thought about pulling the repeated fetch-and-merge into a helper, since the same seven lines appear four times. That would change the method's structure, though, and it goes beyond the other cleanups now underway. In CheckEntryFilterHandle, LoadBizVoucherByBillIdAction, MergeBookTasksResult, VchPluginUtil, TplEntryCompiler and LoadAssItems, numbered locals are likewise just being renamed. Keeping this to a rename makes it easy to review line by line and leaves the control flow alone. A helper could come later as its own change.

Each pair is declared inside a loop body, or in the first case inside the per-error block. That means the new names live in separate scopes, and reusing them in all four places causes no clash. I still need to check that nothing else in those blocks already uses eventBillIds or dapBillIds. I also need to rename every use inside each block, both the null-or-empty guard and the addAll call, so no stale billIds1 is left behind. The null handling doesn't change. A missing key still gives null, and isNotEmpty still skips it, so a voucher found in neither map still produces an empty set.

No other call sites should need edits, because these are method locals. The map fields, buildErrorInfoList and the sets that collect results (deleteVchErrorBillIds, allRelateBillIds, result) all keep their names and usage. The log message in the catch block stays as it is.

Since behaviour should stay the same, any existing tests of this method should pass unchanged. If coverage is thin, a useful test would set up a voucher id found in only the event map, one found in only the DAP map, one found in both with overlapping bill ids, and one found in neither. It would then check that the error info lists what the method returns (result) hold the deduplicated union for each case, in both the operation-error path and the exception path. That pins down that neither source is dropped or swapped by the rename.